MessageModel and its sibling models in com.galtezo.zeocircuit.model mark their JSON fields with the unclear annotations a_2 and c_2 from package O3. Readers can't tell what these mean. The fields should use the standard Gson annotations so the JSON mapping is obvious and familiar to maintainers.

Each field in MessageModel (msgContent, createdAt, id, updatedAt, userId, userStoreOwnerId) carries a_2 and c_2 from O3, and c_2 takes the JSON key string. Judging by the shape, c_2 probably plays the role of Gson's SerializedName and a_2 that of Expose. The names say nothing, so I'll switch to com.google.gson.annotations.Expose and SerializedName. I'll keep every key string and every field type exactly as it is: the ids stay primitive longs that read 0 until set, and msgContent keeps the "content" key. I won't add wrappers or aliases.

The same swap is needed in ReferralModel, NotificationModel, FleetUserModel and RedeemedModel. In RedeemedModel the comment on history_type names the annotations, so it needs updating as well, and that field stays unannotated. Whether anything still imports O3 needs a look before those classes go. A test should parse a sample message JSON and check that each key lands in its field. It should also confirm that an absent id stays 0.